In the item stats screen, a row for an editable stat can sometimes show up looking and acting like a fixed one: the edit icon is missing, the text is in the grey disabled colour, and the value field may not accept typing. This seems to happen when the list reuses a row that was last showing a non-editable stat. Editable stats should always show the edit icon, normal colours and a typeable value field, however the list recycles its rows. Otherwise users cannot edit values they are meant to change.

In onBindViewHolder, the non-editable branch hides the edit icon and puts the name and value text in the disabled colour, and it probably also sets the value field's input type to something like TYPE_NULL. The editable branch only adds the field to editTexts and attaches the KeyboardHideFocusListener and KeyboardShowClickListener. It never undoes what the other branch did. A StatViewHolder that once showed a fixed stat keeps the hidden icon, grey text and locked input when RecyclerView rebinds it to an editable one.

The fix is to have the editable branch restore that state explicitly. The fixed branch works from hard-coded values, but the editable look comes from the layout, so I don't want to hard-code those colours or an input type in the adapter. I'll read them once in the StatViewHolder constructor, before any bind can change them: nameLabel.getTextColors(), valueField.getTextColors() and valueField.getInputType(). I'll keep them as ColorStateList fields plus an int, and reapply them along with View.VISIBLE on editIcon. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose.

A test should take the holder at adapter position 0 (a fixed stat), rebind it to position 1, and assert three things: the icon is visible, the input type is not TYPE_NULL, and the current text colour is not the disabled grey. Because each editable bind adds to editTexts, rebinding changes that list. The test should pin its size and check that saving still reaches the expected warning dialog rather than choking on the extra entry. How save walks editTexts still needs a look.